If a YouTube live stream is stopped while it is still starting, the broadcast has already been moved to "live" on YouTube and is left that way, with no stream behind it. A stop during startup should end the broadcast on YouTube and report only a single "stopped" event to the session.

The start path runs in the background. It calls streamManager.create() and then transitions the broadcast to "live". After that it posts to the UI thread. If running has become false in the meantime, that callback just returns. So a stopStream that lands during this window leaves the broadcast live on YouTube and the stream manager still holding its state. I'll read the broadcast id into a local, since clearing the manager would otherwise lose it. In the early-return branch I'll transition that id to "complete" on a background thread, swallowing any errors because this is best-effort cleanup, and then call streamManager.clear().

There is a second problem. fail() can still fire after a stop and send an extra failure callback. I'll have it return early when running is already false, so the session sees only the stop.

The test should start the stream, stop it immediately, and wait until the fake server shows broadcast b1 with status "complete". It should also assert that the session events are exactly "[stopped]".